When a user adds a document to their favourites, or removes one, the lists of favourite documents in the app do not refresh. The change is written to the MyFavorites table, but nothing tells the screens that read that table, so a list keeps showing stale content until it is reloaded some other way. Adding and removing favourites should make every list of favourites load again straight away. This should also hold when favourites are replaced in bulk after a server sync.

Right now QMMyFavorite only wraps a QMDatabase. In save it writes the row through insertOrReplace and sets mExists. In delete it removes the row matching attendeeId, objectType and objectId and clears mExists. Neither method announces the change, so a list that loaded favourites from the MyFavorites table has no reason to query again. Other code in the project reacts to table changes through OnDBTableDataChangedEvent on QMEventBus. That event needs a QMDBContext as well as the table name, and the favourite has no context to give it.

My plan is to have the favourite hold a QMDBContext passed in through its constructor. After the write in save, and after the delete in delete, it posts an OnDBTableDataChangedEvent for TABLE_NAME. One option is to post from the DAO or from the network helper instead. I'd rather do it in the model, because every path funnels through it: the single add and remove, and the sync path in MyDocumentDAOImpl, which deletes all the rows for an attendee and type and then calls save for each id. That sync path probably posts once per id, which seems acceptable, though its bare delete posts nothing of its own. If the new id list is empty, no event fires, and I should check whether that matters.

The constructor signature changes, so every caller in MyDocumentDAOImpl must pass a context. It can build one from the app id and the selected locale. Tests should check that save and delete each post exactly one event carrying TABLE_NAME and the given context, and that the event comes after the database call.